The shared logging helper in the common log package is being renamed from LogUtils to Logger. Call sites across the app, including the camera preview bridge, still reference the old name and need to follow so the project builds against the renamed class.

CameraPreview imports LogUtils from the common log package and calls LogUtils.verbose(TAG, "onPreviewFrame") inside onPreviewFrame before handing the frame to frameCallback. The logging class is taking the name Logger, so this import and call no longer resolve under the old name. The same mechanical rename is needed in many other places, such as CameraDevice, the comment presenters, ViewUtil, CommonUtil, EPaperRepository, NewsAnalyticsManager and InviteUrlBuilder. They use verbose, info and warn.

I'm doing a straight rename and keeping the method names, tag and message unchanged. That keeps the edit purely textual and leaves frame delivery alone. The width and height still come from params. I'm not adding a deprecated LogUtils alias, because every caller moves over together. Logger is a common name, so I still need to check that no file imports another Logger, for example java.util.logging, which would clash. A full compile is the real check. A useful test is a search confirming that no reference to LogUtils remains anywhere.